The image viewer component no longer builds against the support library. Its dialogs use a builder type and methods whose short, unclear names are not part of the public AlertDialog API. The panel toggle and window-layout listeners also refer to fields the component does not declare. Separately, the hosting screens have no way to start and stop listening for the "image download finished" broadcast. Leaving the image page must not crash when the page was never shown, which happens when coming from the report screens. The component should compile and the broadcast listening should be safe.

Right now the explain dialog and the accurate-window dialog are built through a class imported as `t`, with `b(view)` for setting the view and `b()` for creating the dialog. Those names are unclear and do not match the public support-library API. I'm switching both to `AlertDialog.Builder` with `setView` and `create`. The surrounding logic stays the same. `showAccurateWindowDialog` still calls `findAccurateWindowViews()` before wiring the sure, cancel and exit listeners, and it still replaces the throwaway `new Dialog(getContext())` with the created one. `WriteReportFragment` builds its save-template dialog the same way, so it gets the same treatment there.

The listener classes in this package read and write state on the customer that has to exist with matching names and visibility. `PanelToggleClickListener` toggles `hintShowLayout` and swaps the `loadButton` background. It re-wires `lastButton` and `nextButton`, and it tracks visibility in `panelShown`, which `FlatCustomer` doesn't declare yet. I'm adding `panelShown` as a package-visible boolean, false by default, to match the layout where the panel starts INVISIBLE. `DialogConfirmClickListener` and `WindowResetListener` fill windows two and three. They only do this while `toolEnabledFlags[n]` is set, then they set `toolIndexes[n]` and `toolCounts[n]` and clear the flag. That means the existing comments on those arrays are misleading. They describe "tool" indexes and counts, but the arrays really hold, per big window, which sequence it shows and the position of its first image. The flag means that window hasn't loaded images yet. I'm rewriting the comments to say that. I'm leaving the initial values alone, including the first flag starting false.

The private `scrollSelected` becomes a package-visible `moveSelected` that defaults to true. Probably a listener toggles it and move/slide is meant to be the default mode, but I still need to confirm which listener reads it. The window-layout inflate now uses `com.yd.imagechanges.LayoutIds.window_layout` explicitly. It's unclear which `window_layout` the bare name resolves to, and the other constants here come from project id holders, so qualifying it removes the ambiguity.

The main new need is the download broadcast. `imageDownloadReceiver` is created as a field but nothing ever registers it. Per the intended behaviour, the page should register it when the image page is shown, so tools stay disabled while downloading and come back when the download is done. The page should unregister it when leaving. I'm adding public `startPlayback` and `stopPlayback` hooks. Start registers the receiver for the action `com.yd.imagechanges.customer`. Stop unregisters it.

The edge case is the report screens. They can reach the leave path without the image page ever having been shown. `unregisterReceiver` on a receiver that was never registered throws. So I'm guarding stop with a `receiverRegistered` flag that start sets and stop clears. I considered catching the exception instead, but the flag states the intent and makes a repeated stop a no-op. Calling start twice without a stop would register the same receiver twice. The flag doesn't protect against that, so I should check how the host screens pair these calls.

What else moves with it: the host screens need to call the two hooks, and `WriteReportFragment` now builds its request URLs from `ServerSetting.BASE_URL`. Tests should pin down three things. First, stop without a prior start does not throw. Second, start then stop leaves the receiver unregistered, and a second stop is harmless. Third, toggling the panel flips `panelShown` together with `hintShowLayout` visibility. For the layout listeners, I'd check that a window's images are loaded only on the first confirm and that its flag is false afterwards.